The anniversary prize toggle row no longer fits the shared view-holder and event APIs that the anniversary details list now uses, so it does not build alongside its sibling rows. It also reports a click by sending its whole UI model, which the details screen cannot treat as a "toggle this prize's description" request. The row should build against the current base holder and binding delegate. A tap should send a toggle request for that prize, identified by its id.

Right now PrizeToggleViewHolder passes its layout to ActionViewHolder as viewLayout. Its binding delegate's lambda receives a view, and it overrides bind with a non-null list parameter that is oddly named actionHandler. On click it calls actionProcessor.process(uiData), handing over the whole PrizeToggleUiModel. The sibling holders (warning, progress, and the other anniversary holders) are moving to the shape that the base class and delegate expect. The layout is passed as viewRes. The ViewBindingProperty lambda takes the typed holder and binds holder.itemView, which needs the getValue import for the delegate. bind becomes bind(payloads: List<Any?>?, item). This row has to follow the same shape, or it will probably stop compiling once the rows are built through the details adapter's holder factory.

For the click, I could keep forwarding the model. But the siblings now send a specific event through handle. Forwarding the model would make the details side guess its intent from the model's type. So I send the existing prize-description toggle event from the details package, built from uiData.id. The listener is still replaced on every bind, so a recycled view sends the id of its current model, not a stale one. Payloads are now nullable, which this holder ignores. A test should check that tapping after a rebind sends the toggle for the newly bound id, and that the binding resolves from itemView.